In the list fragment's sort-options bar, the loop over getSortOptions() names each option with a single letter, `a`. That name tells a reader nothing when it reappears in the string comparisons and inside the click listener. I want the variable given a descriptive name so the code reads clearly. The bar must behave exactly as it does today: the same buttons, icons, order and click behaviour.

The loop builds one image button per sort option. It sets padding, margins and a background on each. It compares the option against three resource strings (R.string.eT, cV and aD) to pick an icon, and skips any option that matches none of them. It then attaches a listener that calls onActionSelected with the option and selectedItems. Throughout, the option is called `a`. That is hard to follow, especially inside the anonymous View.OnClickListener, where a stray single-letter name is easy to misread or confuse with something else.

I'll rename it to `option` at the declaration and at every use: the three equals comparisons and the onActionSelected call. The variable stays final because the anonymous listener captures it. I'm keeping the rename local to this loop rather than touching the neighbouring odd code, such as the getDimension(R.dimen.fq) call whose result is discarded, so the behaviour plainly stays the same. The new name doesn't shadow anything visible in this block, but it's worth a quick compile check that `option` isn't already a field or local in the enclosing method. No other code depends on a local variable name. No new test is needed; existing behaviour around the sort buttons should still pass unchanged.